Quest data pushes to the client mod never stop. Every time sendQuestData runs for a player, another repeating asynchronous timer starts, and none of them is ever cancelled. A player who quits keeps being pushed to. A player who rejoins gets duplicate pushes every period, one per earlier call. The result is wasted work and repeated packets that grow with every join. Each online player should get exactly one push per period, and pushes should stop once the player is gone.

Right now sendQuestData calls runTaskTimerAsynchronously with a zero delay and a period of DELAY ticks. It discards the returned task, and the run method never checks whether the player is still there. Nothing can cancel these timers. Each call, such as on every join, stacks another timer that runs forever and sends quest data through QuestWorld.clientHandler to a Player object that may be offline.

I'll keep the returned BukkitTask in a static ConcurrentHashMap keyed by the player's UUID. I use the UUID rather than the Player object because the object changes after a rejoin. The map is concurrent because the async timer removes entries off the main thread. When I put the new task in, I cancel whatever task was stored before, so a repeat call replaces the old timer instead of adding to it. Inside run, the timer checks p.isOnline() first. If the player is offline, it removes its own entry, cancels it and returns. This avoids hooking into a quit listener, which may be called elsewhere and is worth a look.

There is one edge case. After a quick rejoin, the map can hold the new timer while an old one is still running. An old timer that notices the player is offline would then remove and cancel the new task. I should probably check that the entry I remove is the one that belongs to this timer.

A test should cover a player who quits and rejoins: one "client of" push per DELAY period while online, and none after quitting again.